A dog that reaches its house should stay inside and protected until the player lets it out. Today it arrives, the go-home behaviour drops at once, and the dog can wander off or take damage while the house still counts it as occupied. Once let out, it should leave and be vulnerable again.

Today DogGoToHouseGoal's continue check ends the goal as soon as currentState becomes ARRIVED. Stopping runs the cleanup, which stops navigation, clears invulnerability and resets the state to NONE. So an arrived dog loses its protection right away and nothing keeps it at the anchor, even though the house is still occupied. My fix is to keep the goal running while the state is ARRIVED and the house is occupied. Once the player clicks the dog out, the goal ends, and the existing cleanup clears invulnerability.

There is an edge case. If stop resets ARRIVED to NONE, the start check could fire the same goal again straight after release. So stop must leave an arrived dog in ARRIVED, and the start check must refuse ARRIVED. The handler then probably sees the goal as finished and creates a fresh one for rain or night; I still need to check that. I apply the same change to both code variants of the goal. For tests: after a wait, the dog should be invulnerable and still near the anchor. After release, it should be neither inside nor invulnerable. Where one test later hurts the wolf to end the binding, it should let the wolf out first rather than teleport it.